The "check for updates" dialog opened from the side drawer does not stretch across the screen on the main screen M or on the results screen Sl. It should span the full display width on both, so release notes stay readable instead of squeezed.

In M's onPreExecute, a DisplayMetrics object is created but never filled, so widthPixels is probably 0. The width is then applied with dialog.getWindow().setLayout before dialog.show(), and show() gives a floating window its default size, which overrides whatever was set earlier. Sl has the same ordering, though it already fills its metrics through getWindowManager().getDefaultDisplay().getMetrics. So the fix has two parts. In M, I fill the metrics the same way Sl does. In both activities, I move setLayout(width, WRAP_CONTENT) to right after show(). I also correct Sl's comment, which wrongly says the call belongs before show().

I leave the rest of the dialog setup and the Is_d_ok listener as they are. For a test, I open the drawer on the main screen, then tap the update entry on each screen. Once the progress bar is gone, I assert that the dialog window's attributes width equals the display's widthPixels. That covers both the newer-version case and the already-latest case.